The shareImage method in SaveShareFragment misspells its package-name parameter as "packgename". The same typo exists in ShowHistoryFragment's copy. It makes the code harder to read and search. The parameter should be spelled correctly, and sharing behaviour must stay exactly as it is.

Right now shareImage(Context, String path, String packgename) builds an ACTION_SEND intent with type image/jpeg, the image stream and the app name as text. If packgename is non-null, it targets that package with setPackage and starts the activity directly. Otherwise it wraps the intent in a chooser titled with R.string.share. The only problem is the misspelled parameter name. It is a rename: the parameter is local, so callers pass it positionally and need no edits. Java parameter names are not part of the call contract. The null check and both startActivity branches keep their logic and only use the new name.

ShowHistoryFragment has an identical shareImage with the same typo, and I am renaming it there too so the two copies stay consistent. I am not merging them into one shared helper, because that would be a larger refactor than this cleanup needs. Behaviour is unchanged, so existing tests should pass as they are. A useful check is still that a non-null package sends directly and a null one opens the chooser.